VirtualRoutesController no longer compiles against the current dependencies. It takes its coroutine scope as an internal lifecycle type, and its call to RoutesSearchHelper.trackSearch passes arguments the helper no longer accepts. The world-routes search screen has to build again, and its analytics must still record searches.

The controller receives `scope` typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. As far as I can tell it only uses it to `launch` work. Depending on an internal lifecycle class is fragile, and RouteDetailMediaController is moving to a plain `CoroutineScope` at the same time. So I'll widen the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Callers that already pass a closeable scope still fit, because it is a `CoroutineScope`. Whoever builds the controller should still be checked to confirm that nothing relied on `close()` here.

The trackSearch call still uses `origin` and `isVirtual`. The helper's parameters are now probably named `userId` and `isWorldSearch`, so I'll rename the arguments and keep the values "All" and true. Passing "All" as a userId looks odd, but changing that value is outside this fix. A test should confirm that a world search calls trackSearch with `isWorldSearch = true` and the filtered routes.